The permission flags on ImManager that switch client features on and off have names that say nothing about permission. Names like chatEnabled, alertEnabled, pollEnabled, settingsEnabled and newsEnabled read the same as mode and state values such as chatMode or conferenceEnabled, so it is hard to tell policy from state. The icon loader's loadBrandedIcon name also hides that it falls back to a default image. The flags and the loader method get clearer names across the client, including the buddy button panel, and every button appears, responds and gets its icon exactly as it does today.

The button panel builds its tool buttons from static ImManager flags. The chat button is always created, because updateIcons and both mode methods touch it without a guard. It is only added to the layout when chat is allowed and chatMode is on, or when conferenceEnabled is set. The alert, poll, settings and news buttons are created only when their flag is set, and every later use is wrapped in that same flag because the field is null otherwise. This covers listener registration and removal, refresh, updateIcons, the two border-highlight methods, applyChatMode, the conference mode and actionPerformed. Every icon comes from IconLoader.loadBrandedIcon, which takes a brand path, a default path under default/brand, and the component.

The problem is the naming. The flags are permissions set by policy, but chatEnabled and its siblings sit next to chatMode and conferenceEnabled, which describe runtime state, and nothing in the names separates them. The settings dialog makes the confusion worse. It gates a tab on topicsEnabled while another flag, newsEnabled, covers the same news feature. ImManager is getting a set of ALLOW_* permission names, and the icon loader method is renamed to loadIconWithFallback, which says what it does. This panel has to follow both renames.

I could add accessor methods such as canChat() on ImManager or on a policy object. But every caller already reads the static fields directly, and these guards run in listener and paint-adjacent paths. A plain rename keeps every expression the same shape. In this file the mapping is one to one: chatEnabled becomes ALLOW_CHAT, alertEnabled becomes ALLOW_SEND_ALERTS, pollEnabled becomes ALLOW_POLLS, settingsEnabled becomes ALLOW_SETTINGS_CHANGES, and newsEnabled becomes ALLOW_NEWS_ACCESS. chatMode and conferenceEnabled are not permissions, so they keep their names, and conditions like (ALLOW_CHAT || conferenceEnabled) keep their structure. The icon calls keep the same two paths and the same component argument.

The main risk is the pairing of guards. If a creation site and a use site end up on different flags, a null field gets dereferenced. So I rename each flag everywhere in the file in one pass. That way addListeners and removeListeners still register and remove under identical conditions, and every branch in actionPerformed still checks the flag before it compares the source with a field that may be null. The panel adds the chat button to the layout whenever chat is allowed and chatMode is set, or conferenceEnabled is set, but the listener guards use chat allowed or conferenceEnabled with no chatMode term. That asymmetry already exists, and I don't change it. The hidden button stays unguarded, as it is now.

Other places need the same treatment. The communicator frame switches to ALLOW_CHAT, ALLOW_SEND_ALERTS and ALLOW_ROOM_ACCESS in place of conferenceRoomsEnabled. The room frame uses ALLOW_INVITE_OTHERS, ALLOW_CONTACT_MANAGEMENT and ALLOW_FILE_TRANSFER. The sound toggle listener and the settings dialog change too, and in the settings dialog topicsEnabled folds into ALLOW_NEWS_ACCESS. Any remaining reference to the old field names or to loadBrandedIcon anywhere in the project will fail to compile, so a project-wide search for those names is the check I still need to run.

A test should build the panel under each combination of the permission flags and check that only the permitted buttons are present. It should then call addListeners, removeListeners, refresh, updateIcons and both mode switches without a NullPointerException. It should check that a click on each present button reaches the same parent or iIM method as before. It should also check that an icon still resolves from the default path when the brand image is missing.